The out-of-stock material model no longer compiles against its contract or against the out-of-stock data layer. The contract now exposes the data memory store as a property, uses mutable lists with non-null elements, and the data-layer methods it relies on have been renamed. The presenter already reads the store as a property and expects mutable lists. Please bring the model in line so the out-of-stock screen builds again. Saving, transactions and null handling should behave as they do today, and each model method should keep reaching the same underlying data-layer operation.

Right now the model returns its DataMemoryStore through a getDataMemory() function. Its Observable loaders emit List<InventoryItem>, and its suspend methods take List<X?> and return List<X?>?. Every data call except the two KitchenDataService lookups goes through DLOutOfStock.getInstance() using the old long names, such as isInventoryItemOutOfStock, saveInventoryItemOutOfStockList and getInventoryItemMaterialOutOfStockRefListByMaterialID. The contract's IModel now wants a dataMemory property, Observable<MutableList<InventoryItem>?> from both loaders, MutableList parameters with non-null elements, and mostly MutableList returns. The presenter already calls model?.dataMemory and casts the emitted lists, so the model is the one piece that is out of step.

I'll turn getDataMemory into a dataMemory property backed by the constructor field. For the data-layer calls I'll map each old name to its renamed counterpart. isOutOfStock replaces the stock check. saveInventoryItemsOutOfStockWithTransaction and saveMaterialReferencesWithTransaction replace the list saves and keep the same leading boolean. saveMaterialOutOfStock and saveMaterialsOutOfStock cover material saves. getAvailableMaterials, getOutOfStockMaterialReferencesByMaterial, getOutOfStockMaterialReferences, getOutOfStockItems and getOutOfStockMaterials cover the reads. The two delete methods are the ones I'm least sure about. Their renamed targets appear to be saveInventoryItemsOutOfStock and saveMaterialReferences, and those names don't say "delete". I need to open those data-layer methods and confirm they really do the by-list delete before I trust the mapping.

The contract probably moved to mutable lists because callers sort or edit them. So rather than change the data layer's return types, I'll convert at this boundary with toMutableList(). Where the source can return null, as with the available and out-of-stock loaders, getAllInventoryAvailableFromMaterialID, and the two KitchenDataService lookups, I'll use ?.toMutableList() so null still passes through. The reference and material reads now return non-null MutableList, which suggests the renamed getters are non-null, so a plain toMutableList() works there. I'll check their signatures. getOutOfStockItems gets the same plain conversion, but the contract keeps getInventoryItemOutOfStockList nullable, so its declared return stays MutableList?. Each conversion allocates a copy. That's fine for these list sizes, and it also means callers can't modify whatever the data layer holds.

Some behavior has to stay exactly as it is. fromCallable still runs lazily, and a null from the loader still reaches the subscriber as a NullPointerException through onError, so that comment holds. saveItemOutOfStockData keeps its begin/finally pairing. Its empty-list skips still leave success at the value from the previous step, and the nested saves still pass false so they don't open their own transaction. The standalone saves still pass true. The delete methods still run on the caller's dispatcher, while the other suspend methods keep withContext(Dispatchers.IO). getAllInventoryAvailableFromMaterialID stays non-suspending and still passes a null materialId straight through.

Beyond this model, the rest of the contract's users need a look. The selected-list and WelroZo presenters are already shifting between List and MutableList, and the views that receive MutableList<InventoryItem?> from OutOfStockMaterialPresenter have to agree with those callback types. Because the parameters now have non-null elements, any caller that builds lists with nullable entries has to filter them first.

For tests, I'd check that each model method calls the intended renamed data-layer method, with true for the standalone saves and false inside saveItemOutOfStockData. I'd also check that a null from the loaders arrives through onError, that the nullable getters return null rather than an empty list, and that saveItemOutOfStockData returns false and still ends the transaction when the material save fails. Finally, I'd test that empty reference or item lists leave success as the material save's result.